The birthday list screen can display birthdays, but the view model behind it does not yet offer the actions the screen needs. Users cannot add, edit or delete a birthday from it. Tapping a birthday does not open that date in the current year. Search text does not filter the list or show the search state. The list also loses its place: it should open a little before the next upcoming birthday, and once the user scrolls, it should return to where they left off. All of these actions should work when the device language is not English, and a failed save should be retryable.

The view model already holds most of the state the screen needs: `birthdayUiState`, `birthdayCount`, `birthdayReminderEnabled`, the search fields `searchText`, `searchQuery` and `isSearchVisible`, and `today`. It also has the helpers `parseBirthdayDate` and `getNextUpcomingBirthday`, which returns an index and gives 0 for an empty list. What it lacks is a surface the screen can call. There are no add, edit or delete entry points, there is no way to report a tapped date back to the screen, and nothing records the scroll position. So the screen has nothing to bind these actions to.

I plan to expose the existing state through plain getters (`uiState`, `count`, `listSectionFlag`) rather than duplicating it. I'll add a nullable `listener` of type `DateSelectedListener`, which the screen sets so the view model can hand it a `Calendar`. For scrolling, `initialScrollIndex` takes its value from `getNextUpcomingBirthday` whenever birthdays load, but only until the user has scrolled. `topItemPosition` sets an `isScrolled` flag when the reported position differs from the stored one. After that, reloads stop pulling the list back to the upcoming birthday. This is simpler than saving the position in the screen, and it survives the screen being recreated.

For writes, I'll follow the pattern the class already implies. Each of add, update and delete launches in `viewModelScope`, calls the `dataManager` method, and on an exception passes a retry lambda to `handleError`. Editing is a two-step flow. `startEditing` remembers the original birthday. `updateBirthday` then passes the old `dateKey` and name together with the new ones, because `editBirthday` needs both to find the record. `editedBirthday` is cleared only after a successful save, so a retry through `handleError` still has the original birthday.

There are several edge cases. Blank names are ignored and other names are trimmed. `updateBirthday` does nothing if `startEditing` was never called. The stored date key is formatted as "yyyyMMdd" with `Locale.US`. This matters because the app targets non-English locales, and a default-locale formatter could produce digits that `parseBirthdayDate` cannot read back. `calendarOf` falls back to the current date when a key does not parse, so a bad record cannot crash a tap. `onSectionClicked` replaces the birthday's year with the current year before notifying the listener, so the calendar opens the anniversary rather than the birth year. `onSearchTextChanged` keeps all three search fields in step, and clearing the text hides the search state. I also need the unfiltered `birthdays` flow from `getBirthdays("")`, so the scroll position is computed against the full list rather than a search result.

Other parts of the project also need updating. The screen must set and clear `listener`, report its top visible row, and route the add, edit and delete dialogs to these methods. The new imports of `BirthdayUiState`, `name` and `birthDate` probably serve code elsewhere, which still needs a look. Tests should cover these points:
- `initialScrollIndex` follows reloads until `topItemPosition` reports a different row, and stays fixed after that.
- A blank name never reaches `dataManager`.
- Date keys come out as eight ASCII digits under a non-English default locale.
- `updateBirthday` passes the old key and name.
- A tapped birthday reaches the listener with the current year set.